Two problems in the main screen. First, tapping the button on the announcement popup can open the wrong announcement and mark the wrong message as read. After the first announcement, later ones still act on the first one's id. Second, the identity-verification response handler can crash when the Lianlian account data has not loaded yet. Tapping should always act on the announcement currently shown, and the verification branch should never crash.

For the announcement, popNounceDialog is created lazily once. Its click listener is attached only inside that creation block. The lambda captures the response from the first call, so it builds webUrl from response.body().data.id and calls readNewsStatus with response.body().data.msgId. Later calls only run setDatas and show. The dialog shows the new announcement, but the button still opens and marks the old one. I still build the dialog once and set it non-cancelable once. The setOnBtnClickListener call moves out of the null check so every call rebinds the listener to the current response. Rebuilding the dialog each time would also work, but it throws away the reuse that the code plainly intends. I should check that PopNounceDialog's setter replaces the old listener and does not add another. A test should show two announcements in turn, tap the second, and check that its id and msgId are the ones used.

For verification, the branch on code == 0 goes on to read YSApplication.appLianLAcountDateBean. That bean is probably filled by another request and can still be null here. I add a null check on the bean to that condition. agentVerifyIdentityRes is still stored before the check, so other readers are unaffected. A test should return code 0 while the bean is null and confirm there is no crash.